The mute settings screen, with one tab per mute type and header buttons, does not work as expected. Its pager adapter is built on a base class with an unclear name, and its methods have unclear names too, so the ViewPager probably never gets a page count, pages or tab titles. Nothing closes the screen, and nothing records which tab is showing, so "add" cannot open the editor for the right mute type. I want the tabs to show their lists and titles, the close button to work, and add to follow the visible tab.

MuteTypePagerAdapter currently extends android.support.v4.app.e and overrides b(), a(int) and b(int). Those names are unclear and don't match the FragmentPagerAdapter contract. The adapter already keeps titles and fragments in the same order, so index i is both the title and the mute type. I'll base it on FragmentPagerAdapter and rename the three methods to getCount, getItem and getPageTitle, keeping their bodies as they are. refreshFragment stays unchanged.

The screen also needs two listeners that hold a reference to the activity. The first is a close-button listener that calls finish(). The second is a ViewPager.SimpleOnPageChangeListener that writes the selected position into currentTab. I'm making them static nested classes that take the activity explicitly, the same way the new package-level listeners for the mute screens do, such as the add listener. That listener reads activity.currentTab to choose the mute type and to call openDetail. So currentTab needs to be reachable at package level, and onCreate has to attach both new listeners. I still need to check that wiring, because it sits outside the adapter.

One edge case matters. onPageSelected probably doesn't fire for the first page, so currentTab has to start at 0 so it matches the first tab. The Robolectric screen tests should cover several things: adding a mute from a given tab stores it under that tab's type, the close button finishes the activity, and each tab title comes from titles.